Picking code and money bookkeeping use bare magic numbers. Ray-versus-sphere hit tests in power lines, railways, the height grid and the double-track controller compare the returned distance against a hardcoded miss threshold, written as 10000000.0f in some places and 1e7f in others. Transactions are recorded with unexplained category numbers such as 7 and 2. This is hard to read and easy to get wrong if the sentinel or the categories ever change. Every caller should refer to one named meaning for each value, and behaviour should stay identical.

Today PowerGrid calls SphereIntersection.ray and treats any distance under 10000000.0f as a hit. A comment carries the convention that a distance of 10000000 or more means a miss. Railways and HeightGrid repeat the same literal, and ControllerBuildDoubleTrack spells it 1e7f. Nothing in the code links these numbers to the value the intersection routine actually returns on a miss, so a reader has to trust the comment. If the sentinel ever moves, every copy has to be found by hand. Likewise, player.addTransaction(7, …) for building power lines and track, and addTransaction(2, …) for refunds, only make sense to someone who already knows the income statement's category layout.

I plan to have callers compare against a named constant on SphereIntersection, SPHERE_INTERSECTION_INFINITY, so the threshold lives next to the code that produces the miss value. For transactions I'll use named category constants on IncomeStatement: construction for 7 and sales for 2, which is what these call sites mean. I considered a boolean helper such as "hit(...)". But every caller keeps the distance or runs a follow-up cross-product or triangle test, and a plain constant keeps the edit mechanical. The redundant comment in PowerGrid can go once the name explains itself.

The constant has to equal 1e7f exactly, and the categories must stay 7 and 2, or picking and accounting change silently. I still need to check that the constants exist with those values and that the strict "<" comparison is kept everywhere. The full and half refund paths in PowerGrid both switch to the sales category, and the bonus land grant discount is unaffected. A useful test checks that a missed ray returns at least the constant while a hit returns less. It should also check that building and removing a power line books amounts under the expected income-statement categories.